When a complete-digitization decision is declined, or has an unrecognised type, the error returned to the caller identifies the card by its card id and not by its token unique reference. Callers match errors to tokens by that reference, so the error should carry it.

In CompleteDigitizationRequest, the switch over the decision type breaks out for the accepted path. For DECLINED it returns a Result2 whose MeaErrorImpl has code 605. For any other value it returns code 501 with the "Wrong complete digitization decision type" message. Both errors set the remote response id to meaRequestId and the card id to card.getCardId(). The surrounding code probably moves toward identifying a card by its token unique reference, as other classes switch from MeaMobileKeys and WalletKeys to MobileKeyRecord and KeySet. A raw card id in the error no longer matches what callers look up.

I keep setCardId on the error and only change the value to card.getTokenUniqueReference(), so the error shape stays the same. I still need to check other places that report errors for this card, and whether getTokenUniqueReference can be null before the token exists. A test should check that both the 605 and 501 results carry the token unique reference and meaRequestId.